The data binding code passes hardcoded numeric variable ids (the item, listener and view model ids) to setVariable. These numbers are generated per build and can shift whenever a layout variable is added or renamed. When that happens, rows and screens silently bind nothing or bind the wrong object. The bindings should keep working regardless of how the generated ids are numbered.

In DataBindingViewHolder.bind, I call binding.setVariable(18, item), and a comment explains that 18 is the generated id the layouts use for the item. These ids come from the generated BR class, and their values depend on the full set of variable names declared across the project's layouts. Adding or renaming a variable anywhere can renumber them. setVariable returns false for an id it doesn't know, which is ignored here, so a stale number fails silently or binds the wrong variable. Using BR.item ties the call to the variable's name instead, so the generated code always supplies the matching id. That means importing com.fenrolia.air.BR.

The same literal-id pattern appears elsewhere and needs the same treatment. The listener id 3 shows up in DataBindingAdapter and EditLocationAdapter. The view model id 30 shows up in BaseDataBindingFragment and DashboardComponentAdapter. Those become BR.listener and BR.viewModel. The executePendingBindings call stays as it is. To pin this down, a test could bind an item through a holder and assert that the view reflects it, or assert that setVariable returns true.